The exchange-history request only treats response states "-1", "0" and "1" explicitly. If the server returns any other state, no failure is reported to the user. Any state other than "1" should be reported as a failure with the server's message.

Today requestHistory sends 118 when the code is not "200" and 119 when state is "-1". State "0" sends 6 with rspMsg, and an empty message makes the handler fall back to msg_server_error. State "1" is supposed to produce whatType with the parsed rows. Any other state skips the failure branch entirely. It then probably either drops into the row-parsing path as if it had succeeded or ends without posting anything, so the screen never learns the request failed. I still need to check which of the two happens.

I could add a branch for each extra state, but I don't know what values the server may send. Since "1" is the only success, I'll turn the "0" check into "not 1" so that every unexpected state gets the same 6 handling. The "-1" check runs first, so it still gives 119. A missing "ret" still defaults to "0" and ends as 6. I'll also update the comment above the method to match. Tests should pin down these cases:
- state "2" gives 6 with rspMsg
- an empty rspMsg still falls back to the generic error
- "0" still gives 6
- "-1" still gives 119
- "1" still delivers rows under whatType